In FichasClinicasLogic, the block that fills the lookup data for a clinical record uses generic local names. Depending on the record type, it loads habilitações, estados civis or motivos and converts them to bean lists. The names are in_list, out_list, in_list1 and out_list1, which say nothing about what each list holds, and the numeric suffix is easy to confuse. I want the local variables to describe their contents so the method is easier to read and review. Behaviour must stay exactly the same: the same provider calls, the same property names and the same setters on the result data.

Today, for the ADM_COD and PER_INI_COD record types, the method fetches fichasProvider.getHabilitacoes() into in_list and copies each item into a TrbHabilitacoesBeanData. The copy uses the properties "id", "codigo", "descricao" and "tem_info_extra", and the beans go into out_list, which is passed to resData.setHabilitacoes. It then repeats the same pattern for estados civis under in_list1 and out_list1. For OCA_COD, ENF_COD and MDC_COD it picks motivos with either OCA_PREFIX or MDC_ENF_PREFIX. It reuses the names in_list and out_list for those, this time with a different element type, because the two branches are separate scopes.

Nothing is functionally wrong. The problem is readability: the reused names across branches and the "1" suffixes make it easy to pass the wrong list to the wrong setter. The suffixes exist only because two pairs share one block. In the motivos branch, in_list is declared without a value and assigned in the if/else, so its name gives no hint of what it holds.

I'll rename by content. The habilitações pair becomes habilitacoes and habilitacoesBeans, the estados civis pair becomes estadosCivis and estadosCivisBeans, and the motivos pair becomes motivos and motivosBeans. I considered pulling the three loops into a generic helper, since they share the shape of "getPropertiesValues then setMapData". The bean types and property arrays differ, though, and that would be a structural change rather than a rename. I'll keep this change to names only, so it stays obviously safe to review. The loop variables in and out are short-lived and clear in context, so I'll leave them as they are.

Edge cases are limited to scoping. The new names must not clash with anything already in scope in this method, so I still need to check the surrounding method for an existing motivos or habilitacoes variable or field that would be shadowed. Each new name lives in its own branch block, so the habilitações and motivos names can't collide with each other. The deferred assignment of motivos through the if/else still leaves it definitely assigned. Nothing outside this method is affected, and no other file needs to change.

A test should confirm the behaviour is unchanged. For an ADM or PER_INI record type, the result should carry habilitações beans with the four mapped properties and estados civis beans with three. For OCA, the motivos should be requested with OCA_PREFIX. For ENF or MDC, they should be requested with MDC_ENF_PREFIX. In every case the beans should keep the provider's order.